ThrowingHelper does not build cleanly against the public APIs of the libraries it uses. It implements two library-internal interfaces, Fo and zb0. Through them it carries a JSON-merge method that forwards to AppMetrica internals and a colour transfer function built on compose's ColorSpaces, and no app code calls either. It also reads library members whose names are unclear: the event type's value, insets.e(2) and Insets.d. The class should keep only the app-facing behaviour: window-inset margins, the search-tab analytics event and component provision. That behaviour must not change, and the class should depend only on documented APIs.

At present ThrowingHelper implements WindowInsetsListener, Fo, IndexListener, zb0, Transformer5 and ComponentProvider. Two of its methods exist only to satisfy Fo and zb0. The method a(JSONObject, JSONObject) forwards to Co.a in io.appmetrica.analytics.impl. The method c(double) switches on kind. For 14 and 15 it computes an sRGB-style transfer curve and its inverse inline, and for 16, 17, 18 and every other value it delegates to static helpers on ColorSpaces. Those two methods are the only reason the file imports Co, Fo, JSONObject and ColorSpaces.

The problem is that these are library internals reached through names whose meaning is unclear. Fo, Co and the one-letter ColorSpaces members are not a stable surface, so the class is tied to details the app neither owns nor needs. As far as I can tell, the only ThrowingHelper instance is ComponentProvider.DEFAULT_INSTANCE, a firebase-components default, and no app file calls a or c. I still want to search the project for other constructions or callers before I commit to that.

I am moving both methods, unchanged, into a separate file that stays out of the build, together with a note of the implements list they served. Deleting them outright would also work, but keeping the bodies, including the comments on the transfer-curve constants, preserves the reasoning in case something turns out to depend on them. I do not want to rewrite c against public compose colour-space APIs, because nothing in the app needs it and a rewrite would mean proving that each kind branch matches. After the move I drop Fo and zb0 from the implements list and delete the four imports that only those methods used.

The remaining methods need their library calls spelled out in public terms. In onIndexChanged, index 1 (the shop search tab) reports SEARCH_SHOP_CLICK, and I read the event string through getEventName() instead of .value. Other files that report AppMetrica events need the same switch, for example WorkFavoriteCallbacks for ADD_ITEM_FROM_FAVORITE_TO_SHOPPING_CART. In onApplyWindowInsets, insets.e(2) becomes insets.getInsets(WindowInsetsCompat.Type.navigationBars()). I believe the navigation-bar type constant is 2, which would make this the same query, but I will confirm it against the androidx version in use. Likewise barInsets.d becomes barInsets.bottom. The surrounding behaviour stays as it is: the layout-params cast to MarginLayoutParams, changing only bottomMargin, calling setLayoutParams, and returning the same insets object. ProfileSubscriptionsBridge has the same e(2) call and gets the same replacement.

One edge case is kind. The class comment says kind is read only by c(). Once c is gone, nothing left in this file reads kind. The field and constructor stay because callers construct the class with an int, but the comment will be stale and needs a look. I also need to make sure no code elsewhere type-checks or casts a ThrowingHelper to Fo or zb0, because removing those interfaces would break that silently at runtime if it were done reflectively.

For tests, the valuable checks are on the behaviour that remains. With an insets object whose navigation-bar bottom is some value N, onApplyWindowInsets should set bottomMargin to N, leave the other margins alone and return the same insets instance. A view without MarginLayoutParams should still throw on the cast. onIndexChanged(1) should report exactly one event named by SEARCH_SHOP_CLICK's event name, and any other index should report nothing. A compile-level check that ThrowingHelper no longer implements Fo or zb0 would catch the internals creeping back in.